Cloning a custom shader transition loses its filter. Today the copy keeps only the from/to groups and the transition time, so the filter type and its configuration come back blank or reset. Separately, syncing an empty filter list clears the stored filter type. Both should carry over intact so duplicated transitions look the same as the original.

Right now clone builds a new TCustomShader from only the two MGroup casts and m_nTransitionTime, so the filter type and the filter configuration are dropped. The configuration lives only in native key 201, and nothing copies it. I'll build the copy with the constructor that takes getFilterType() and null as extra arguments, then write native_getByteArray(201) into the copy's key 201 unchanged. Passing null for that argument is probably fine because key 201 is overwritten straight after, but I still need to check what that constructor does with null. The casts stay as they are, so non-MGroup arguments still throw ClassCastException.

The second problem is in syncFilterType. When filterTypes is empty, it ORs in 0, which wipes the low 32 bits of key 4. A copy whose list has not been filled yet would then lose its type. I'll keep the stored low bits in that case, while the high bits stay masked as before.

Tests should check three things. A clone keeps the same filter type as the original. A clone has byte-identical key-201 data. And syncFilterType with an empty list leaves key 4 unchanged, while a non-empty list still replaces only the low bits.